The owner rental screen's members injector is typed against unclear names (b.a_2, javax.a.a_2, methods a and b) instead of Dagger's MembersInjector and javax.inject's Provider. It cannot line up with the component and the other screen injectors, which use the standard interfaces. It also probably writes a presenter field the activity no longer uses. The injector should fill the activity's presenter through the standard Dagger contract.

Right now OwnerRentalMembersInjector implements b.a_2 over OwnerRentalActivity and holds a javax.a.a_2 provider. It injects in a method called a, and it assigns presenterProvider.b() to instance.presenter. The component wires this injector into a dagger.MembersInjector field, and the map, driver details and finalize reservation injectors are being moved to the same contract. So this class has to implement dagger.MembersInjector and take a javax.inject.Provider, or it will not type-check with the component. Keeping the unclear names behind some adapter would only add another layer that the other screens do not have.

The method becomes injectMembers and the provider call becomes get(). The target field becomes ownerRentalPresenter, which I expect OwnerRentalActivity to declare with package visibility; that still needs a look. The null-instance check stays as it is and still throws a NullPointerException with "Cannot inject members into a null reference". The constructor assert stays too and only fires with assertions enabled. A test should check three things: injectMembers with a stub Provider sets ownerRentalPresenter to the value get() returns, a null activity throws that exception, and create returns a working injector.